The instruction decoder in the concat package does not line up with the rest of the code base. It imports call-site and constant types from the `callsite` and `constant2` packages. It names the byte-slice type by the one-letter `com.android.dx.util.e`, while other classes use `com.android.dx.f.e` for the same thing. The source parameter type `k` is also used without an import. As a result the decoder does not build cleanly against the current package layout. It should refer to the same types, under the same readable names, as its neighbours, so the module compiles and its linked call sites keep working.

Right now `InstructionDecoder` imports `a_2` and `j` from `com.android.dx.callsite`, `b` and `y` from `com.android.dx.constant2`, and the byte-slice type as `com.android.dx.util.e`. `createInstruction` and the try block near the top take a `k source`, but nothing imports `k`. The same method's `codeContext` parameter is already written fully qualified as `com.android.dx.a.e.k`. So the file points at one package layout while the classes it works with use another. The byte slice is worse: it has two one-letter names, `util.e` here and `f.e` in several sibling classes.

I want one name for the byte slice everywhere: `com.android.dx.util.ByteSlice`. The sibling classes in `com.android.dx.a.d` and `com.android.dx.b.c` are being moved to that name as well. For the other types I'll point the imports at `com.android.dx.a.e` and `com.android.dx.d.c`, which is where the neighbouring code already reaches for `d.c.b` and `a.e.k`. I'll also add an import for `com.android.dx.a.d.k`. Its simple name `k` is distinct from the fully qualified `a.e.k`, so the two don't clash. A simple import alias isn't possible in Java, and fully qualifying every use would make the file harder to read, so plain imports are the cleaner fix.

The subtle part is the `invokeExact` call sites. `invokeExact` needs the static cast to match the `MethodType` exactly. That means the return type of `resolve0`, its cast, and the return class in `descriptor1` must all change together. A mismatch would fail at run time rather than at compile time. `resolve24` reads cell 25 and casts the same way. I still need to check which descriptor builds its type and make sure that one moves too. The bootstrap targets must also really return the renamed class.

Other files that still mention `util.e`, `f.e`, or the old `constant2` and `callsite` packages need the same treatment. A test should build a decoder, drive `createInstruction` so that `resolve24` and `resolve25` feed a new `x`, and assert that no `WrongMethodTypeException` or linkage error comes out of the call sites.